When more than one operations widget sits on the home screen (sign documents, drafts, or two of the same kind), tapping an earlier-rendered one does nothing. Only the most recently rendered widget still opens the app. Every placed widget should launch the app when tapped, whatever order they were rendered in.

Right now TemplateOperationsWidget builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. SignOperationsWidget does the same. Because they use the same request code, and the LAUNCH intents probably match under filterEquals, they all resolve to one PendingIntent. Each render cancels the previous token, so every widget that already holds it is left with a dead click. My fix is to switch to FLAG_UPDATE_CURRENT. The shared token then stays alive and only its extras get refreshed. Since all these widgets carry the same launch action, sharing one intent is harmless. Giving each widget its own request code per appWidgetId would also work, but it isn't needed to open the app. The comment in each widget needs rewording too.

SignOperationsWidget has to change in exactly the same way. If it kept FLAG_CANCEL_CURRENT, it would still kill the drafts widget's token. In WidgetsTest, I'd render sign, drafts and a second sign widget before tapping any of them, and then assert that each one still opens the app.